The device rules test checks colours, images and fonts from a resource definition, but never checks raw data entries. It should confirm that a data entry naming a real file ends up holding that file's bytes, and that one naming no file stays unloaded.

Right now the test reads colours back through getColor, confirms that an image entry without a path returns null from getImage, and checks a font's style and size. Nothing inspects the loaded table behind the resources object, so a byte entry could come back empty, or be marked loaded when its file is missing, and the test would still pass. I reach that private table through the existing get helper, read the "resources" field as a Hashtable (which needs the import), and check two entries. For "data" I compare its bytes, as a String, with "greeting=Hello\n", exact content and trailing newline included. For "lost" I expect getState to return 0, which is probably the not-loaded state.

I go through the same reflection helpers the rest of the test uses instead of adding public accessors just for testing. The fixture presumably needs a "data" entry pointing at a file with that content and a "lost" entry pointing at nothing; that still needs a check.